On the profile screen, choosing "take photo" for the avatar breaks if the screen is recreated while the camera is open, for example after rotation or when the system reclaims the activity. When the camera returns, the new instance no longer knows where the photo was saved, so the picture never reaches the crop step and the avatar change is silently lost. After recreation, the photo just taken should still open in the crop screen, the same as when nothing interrupts.

In UserInfoActivity, the camera flow remembers the output location in the cameraImagePath field and reads it back when the result arrives. onSaveInstanceState only writes userInfo to the bundle, and onCreate only reads that back before calling super.onCreate. A recreated instance therefore holds a null path when the camera result is delivered. I can't recover the path from the result either: the camera is started with MediaStore.EXTRA_OUTPUT, and the test delivers the result with null data, so the location has to survive on the activity side.

I'll save cameraImagePath next to userInfo in the saved-state bundle and restore it in the same savedInstanceState block, before super.onCreate, so it is set before any setup in the base class runs. A static field or shared preferences would also outlive recreation, but that is global state for something that belongs to one screen, and the bundle is already how this class keeps userInfo. A null path just round-trips as null. Separately, the message-holder callback returns early only when messageHolder is null and then calls getValue().getKind(). After a recreate it probably can get a holder whose value is null, so I'll return early in that case too rather than fail on getKind.

The test grants the camera permission, mounts external storage, builds the activity through an ActivityController, taps the avatar, and chooses take photo. It then writes a file where the camera was told to save, calls recreate, and delivers RESULT_OK with null data to the new instance. Finally it checks that the next started activity is the crop and that its UCrop.EXTRA_INPUT_URI equals the file's Uri.